The security notification card still refers to the common card's old view names for the status divider and the title. It needs to use the common card's current view names so it builds and still shows its default status and plural title as before.

Right now setDefaultText sets the status text, then hides statusIcon and statusDivider. updateTitle writes the plural security title into binding.title. The other card views now refer to the shared card's divider as dividerView and to the headline text as subtitleView. So this card has to follow that naming, or it points at views the binding probably no longer has. I am renaming only the references. The logic stays the same: the divider is still set to GONE in the default state, and getQuantityString still gets securitys.size both to choose the plural form and as the second format argument after detail.userName.

I still need to check a few things. Does dividerView stand for the same visual divider that statusDivider used to? Do statusText and statusIcon still exist under those names? Do the remaining card views all compile against the shared binding? A test should confirm two things. First, the default state hides the divider. Second, with several entries, the subtitle shows the matching plural text with the user name and the count.